The BuyDRM module sets the Cupertino encryption method and the CENC algorithm with bare integer literals (101 and 1). Nobody reading the code can tell what these mean, and they can drift from the values the encryption-info classes define. The same literals appear in the Verimatrix module and in the PlayReady CENC handling. The code should name these values explicitly, with no change in behavior.

Right now ModuleDRMBuyDRM calls cupertinoEncInfo.setEncMethod(101) in two places. Both follow the creation or reuse of a PlayReadyKeyInfo, and both set up chunk-level PlayReady encryption for Cupertino. The CENC path calls cencInfo.setAlgorithm(1) just before setting the content key and KID. These numbers carry meaning only through their surroundings. If CupertinoEncInfo or CencInfo ever renumber their methods, these call sites would silently pick the wrong mode. I'll replace them with the named constants CupertinoEncInfo.METHOD_CHUNK_PLAYREADY and CencInfo.ALGORITHMID_CTR. They probably already live on those classes, but I need to check that they exist and equal 101 and 1, so nothing changes at runtime.

The same cleanup belongs in the related files. ModuleDRMVerimatrix has setAlgorithm(1) and setKeyRotationType(3), which map to ALGORITHMID_CTR and KEY_ROTATION_TYPE_EXTERNAL. CencDRMInfoPlayready compares getKeyRotationType() against 2 and 1, which map to KEY_ROTATION_TYPE_INTERNAL_RANDOM and KEY_ROTATION_TYPE_INTERNAL_STATIC. I'll check each constant's value against the literal it replaces, because swapping the static and random constants would reverse the rotation branches. Because the behavior must not change, a test should check that a BuyDRM-derived CupertinoEncInfo reports enc method 101 and a CencInfo reports algorithm 1. The rotation branches in CencDRMInfoPlayready should still be chosen for rotation types 1 and 2.